Exception handlers across the codebase rethrow runtime failures through a wrapper type whose name, ExceptionWrapper, no longer matches the one the project settles on, ErrorWrapper. One file even calls a separate wrap2 entry point. Every site should use a single, consistently named wrapper so traces and the code read uniformly.

In this file, processSubtasks and the method tagged "ru.jm(" both catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a fixed tag string. The Javadoc on processSubtasks also names ExceptionWrapper as the path an IllegalStateException takes. The tags and what is caught stay the same. Only the class being called changes, to ErrorWrapper.wrap with the same (exception, tag) arguments.

I prefer a full rename over keeping ExceptionWrapper as an alias. An alias would leave two names for one thing, and that is the inconsistency I want gone. The ResourceLoader3 site that calls wrap2 moves onto the plain wrap, so ErrorWrapper probably needs only the one entry point. I still need to check that it returns something throwable, so that "throw ErrorWrapper.wrap(...)" compiles. Every other caller and every comment has to move in the same pass, or the build breaks. A test should confirm that a RuntimeException from processSubtasks comes out wrapped with the "ru.ao(" tag intact.